Every caller of `getFirstChild` on process model objects has to cast the result back to the very type it just passed in, for example `(IImportInfo)this.getFirstChild(IImportInfo.class)`. The casts are noise. They repeat the type twice on one line and hide mistakes where the cast and the class argument drift apart. I want the lookup to hand back the requested type directly, so callers across the model, graph and property-section code can drop these casts. Behaviour, including returning null when no such child exists, must not change.

In this class, each schema and WSDL import accessor and mutator calls `getFirstChild` with either `IImportInfo.class` or `ImportInfo.class` and casts the result to that same type before the null check. The cast adds no information. It exists only because the lookup's declared return type is wider than the class token it is given. The same pattern repeats in FlowReceive, FlowInvoke, InvokeInfo, FlowReply, FlowGraphModel, SwitchGraphNode and several property composites, so the fix belongs in the lookup's signature, not in each caller.

I'll make the class parameter drive the return type, so `getFirstChild(X.class)` yields an `X`. Then I strip the redundant casts here and at the other call sites. The alternative of a separate typed helper would leave two ways to do the same thing and keep the casts alive wherever nobody migrates. Casts that are not redundant still compile and can stay. FlowInvoke's `(IService) info.getFirstChild(Service.class)` is one: `Service` already satisfies `IService`, so the cast becomes a harmless upcast. The null checks after each lookup remain, because absence still returns null. Here that means `addSchemaImport` and `addWSDLImport` still create a new `ImportInfo` when none is found.

There is one thing I need to check. Any override or implementation of `getFirstChild` has to take the new generic signature, otherwise the project won't compile. Callers that pass an interface class but assign the result to an unrelated type will now fail at compile time, which is the point. Beyond compiling, a test should confirm two things: the import add/remove methods return and mutate the same child as before, and a missing `ImportInfo` still leads to null or to creation.